Several Kotlin model and input classes put `@MethodMeta` on getters like `hasEnableDwellTrigger` and on input setters, but they pass `constantTypes` and `constantValues` as single plain strings such as `"I"` and `"-218099729"`. Those attribute types appear to be arrays, which Kotlin will not accept as plain strings, so these classes probably do not build cleanly. The same annotation is also written several different ways across files. I want every `@MethodMeta` use in Kotlin to pass both attributes as arrays, with the same type codes and constant values as now, so the code compiles and the metadata stays correct.

In this file, every `has…()` getter carries `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<n>")`, where `<n>` is the same integer key the body passes to `hasFieldValue`. The trigger flags, `hasDwellRequestDelayTimeMs`, `hasLoopRequestCount` and `hasNumOfAdsReturn` all follow this pattern. The getters themselves are fine. Only the annotation arguments are wrong.

The cause is a Kotlin rule. Judging by how the annotation is used elsewhere, `constantTypes` and `constantValues` are declared as string arrays. Java lets you pass a single element in place of a one-element array. Kotlin only allows that for a vararg `value` parameter. For a named array attribute, Kotlin needs an array expression, so a bare `"I"` is probably a type mismatch. The other affected files confirm the pattern is wider than this one. Some pass two scalars, like `constantTypes = "S", constantValues = "token"`. Some are half-converted, like `constantTypes = "S", constantValues = ["world_id"]` or `constantValues = arrayOf("enabled")`. The annotation is also spelled inconsistently, with and without spaces around `=`.

The fix is to wrap each argument in a one-element array literal: `constantTypes = ["I"]` and `constantValues = ["-218099729"]`. I prefer the bracket literal to `arrayOf(...)` for three reasons. Kotlin allows it in annotation arguments, it reads closest to the current form, and it matches the files that are already half right. Where a file already uses `arrayOf("enabled")` for `constantValues`, that form is valid too. I only need to fix the scalar `constantTypes` there and don't need to rewrite the working half. I'm not changing the annotation declaration to accept scalars. It probably comes from a shared library used by other tooling, and the call sites are the ones breaking the rules.

The values must not change. Each entry in `constantValues` has to stay the exact decimal string of the key that `hasFieldValue` and the matching `getBooleanValue` or `getIntValue` use. That includes the leading minus on negative keys such as `-218099729` and `-1674760900`. The type code stays `"I"` for integer keys and `"S"` for string keys in the input setters. Some files note that a key is shared between two accessors, for example `hasHasNextPage`, `hasIsVerified` and the slowdown fields. Those comments still hold, because only the syntax changes. Formatting and indentation in each file stay as they are. Only the argument expressions change.

Beyond this file, the same mechanical edit is needed in every Kotlin source that uses `@MethodMeta` with a scalar argument. That covers the model implementations, like the wallet, carrier, story-bucket and privacy-options classes, and the `GraphQlCallInput` subclasses. I should search the whole codebase for `constantTypes =` and `constantTypes=` in Kotlin files, not trust a partial list. Java callers can keep the single-element shorthand, though they still need a check.

For tests, the main check is that the affected modules compile. I would also like a test that reads `@MethodMeta` on a few getters, such as `hasEnableDwellTrigger` and `hasEnableBottomCommentClickTrigger`. It should assert that `constantTypes` is `["I"]` and that `constantValues` holds exactly the key `hasFieldValue` receives. That test only works if the annotation is retained at runtime, which I still need to confirm. If it is not retained, a lint-style check over the sources that flags scalar arguments to these attributes would stop the problem coming back.